Permission requests and network checks in the backup screen, and in several other activities, rely on bare magic numbers. The permission request code 100 is repeated at each request site and at each result check, and network status is compared against 0. Readers have to guess what these values mean, and the two sides of a permission round-trip can drift apart. Replace the numbers with named values shared across activities, keeping behaviour unchanged.

In this activity, makeDropboxBackup compares MyLib.readNetworkStatus() against 0 to detect a missing connection. The storage-permission flow passes 100 to ActivityCompat.requestPermissions and then tests requestCode == 100 in onRequestPermissionsResult. A comment even warns that the two must match, which shows how fragile the literal is. The same 100 appears in ActivityBackupList, ActivityArchive, ActivityGetChequeReciept and ActivityMain, and the same 0 for network status appears in ActivityBackupList. I want one shared request-code constant on G, referenced everywhere, and a MyLib.DISCONNECTED constant for the network status. A per-activity constant is possible, but every site uses the same value and the same global helpers, so a single shared name fits better. ActivityArchive uses the code as a switch case label, so the constant has to be a compile-time static final int. It must keep the value 100, or pending requests and any unconverted callers would break.

Elsewhere I'm also replacing the -1 checks with PackageManager.PERMISSION_DENIED, 0xFFFFFFFF with RESULT_OK, and the 0 preferences mode with Context.MODE_PRIVATE. The stale comments need updating too. Nothing should change at runtime. A quick check is that denying and then granting storage access still resumes the backup through performClick, and that the offline toast still appears.